Null-parameter checks across the app use a mix of helpers: g9.k.f, a g9.Intrinsics alias, and runtime.Checks.requireParam. The printer dialog content should use the standard Kotlin null-parameter check, so every call site follows one convention and reads the same way.

In PrinterDialogContent, the invoke path casts the dialog frame to c0.d2_2, casts the composer, and unboxes the flags. It then calls g9.k.f(frameScope, "$this$PrinterDialogFrame") to reject a null receiver before it reads the changed bits. The name g9.k.f says nothing about what the call does. Sibling classes such as ControllerViewModelFactory, OwnerLease, ValueSetter and TimedTarget are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should follow.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$this$PrinterDialogFrame" name. Nothing else in the method changes, and the rest of the composition logic after the check stays as it is. I am not adding a local wrapper, because the goal is one shared convention. I expect the standard call to throw on null much as the old helper did, but the exact exception type and message still need a check. A test should confirm that a null frame scope throws and names the parameter, and that a non-null scope runs through unchanged. I still need to search the project for any remaining g9.k.f calls.